The interfaces in app.camera have misleading names. PlaybackControl actually covers manual exposure: the exposure-time range, setting the time, and turning auto exposure on and off. ExposureControl only sets and reads the lens focus distance. Rename them so each name says what the interface does, and update every implementer and caller, including the fake parameters used in tests.

PlaybackControl declares getMaxExposureTime, setExposureTime and the enable/disable auto-exposure pair. Its own Javadoc calls this manual exposure, yet the name suggests media playback. ExposureControl holds only setFocusDistance and getFocusDistance. Anyone reading CameraSettings or Camera2Parameters is misled, especially where ExposureControl sits next to a type that really handles exposure. I am renaming them to ManualExposure and ManualFocus. Inventing a new abstraction is unnecessary because the method sets are already right; only the names are wrong.

Every implementer and reference has to move with the rename. Camera2Parameters implements both interfaces. FakeCameraParameters implements only the exposure one, so it now implements CameraParameters, ParameterAccess and ManualExposure. CameraSettings uses instanceof checks and casts, and some comments name the type. Nothing about behaviour changes. Tests built on the fake should still take the manual-exposure branches, so the instanceof checks against the fake must keep passing. I should also search the project for any leftover reference to the old names.